The dashboard tests check internals instead of behaviour. The notices test counts occurrences of "message" in a stored preference string. The balance test calls the activity's success callback by hand with null arguments. Another test idles the main looper directly instead of using the shared wait helper. None of these proves that reloading home data really refreshes the header balance, repopulates the notices and sets up the image loader. The tests should drive the real entry points and assert what the user would see, so that regressions in the home refresh are caught.

Today homeDataFillsTheNoticesAndRefreshesTheHeader opens the retailer dashboard, waits for ImageLoader to be initialised and counts "message" substrings in the "notices" preference. It then checks that the first tab's ListView has two entries. All of that can already hold right after the dashboard opens, so a second call to loadHomeData is never tested. The header is never checked either. I want the test to start from a cleared state and then refresh. I reset the static AppData.notices to an empty list, destroy the ImageLoader singleton and save a known balance of "1"/"2". Then I call activity.loadHomeData() and wait until AppData.notices has two entries. Clearing the static list and destroying the loader matter. Without them, the wait and the isInited assertion would pass on leftovers from the first load. After the wait I assert three things: the balance text reads "Main ₹ 1.0", ImageLoader is initialised again, and the saved notices string contains the first notice's message. That last check replaces counting substrings.

floatingButtonRefreshesTheBalances currently fakes a server reply with activity.onSuccess(null, null, "HOME", ""). I would rather the header reflect the saved balance through normal creation. So the test logs in, saves the balance, sets ApiConfig.isDmrEnabled to false and only then builds CustomActivity with Robolectric. Setting that flag is probably what openDashboard does for the retailer case, and I still need to confirm it. The rest of the test, clicking the fab, stays as it is.

In the error-dialog test I replace the direct shadowOf(getMainLooper()).idle() with waitFor(() -> true). This only works if waitFor idles the main looper at least once before it checks its condition. I need to confirm that in ServerTestBase before relying on it.